Navigation from fragments and click handlers goes through a cryptic helper, `o0.p.a.h(...)`, to get the NavController. That makes the intent unclear to anyone reading or maintaining the screens. Callers should get the controller through the standard Navigation library entry point, and every navigation target should stay the same.

In MyComplaintListFragment, the adapter callback calls `o0.p.a.h(this)` to get a NavController and then navigates to `action_complaint_list_to_complaint_details`. The call is wrapped in a try that swallows any exception. The same helper is used across many classes: the home click listeners, the exam and face-verification listeners, the online-class observers and the pre-login listener. Its name says nothing, so a reader can't tell that it only looks up the fragment's NavController. I'm replacing it with `NavHostFragment.findNavController(fragment)`, which is the documented call and probably behaves the same for fragments hosted in a NavHostFragment. I'd rather do this than wrap the helper in a readable alias, because the library already provides the alias.

The existing try/catch stays as it is. It still hides failures when the controller is missing or the action is invalid from the current destination, and `findNavController` throws when no NavController can be found. Each call site needs the new import. Where `o0.p.a` was imported only for this call, that import can go. Other files still need a look, so I keep the change consistent across them. A test should confirm that tapping a complaint item still reaches the complaint details destination, and that back and up navigation still pop correctly.